In CardFlopScreen, refreshVideoButtons copies gameModel into a short, unclear local called mm and then uses that alias throughout. This makes the method harder to read and search than the rest of the class. It should refer to the game model plainly, with the video button behaving exactly as it does now.

Right now refreshVideoButtons returns early if clipBinding is null. It then stores gameModel in a local mm and returns if mm or mm.flopModel is null. After that it looks up the "cdGroup"/"videoBtn" actor, calls checkBindings, sets "isLessThan1h" from flopModel.getInfo(), and hides the button and its text when isCdFinished() is true. The alias adds nothing except a cryptic name. I want every read to go through gameModel so the method looks like the surrounding code. The guards and their order stay the same.

There is one difference to weigh. With the alias, the model is captured once. Without it, the field is read again after checkBindings runs. If checkBindings or findByPath could ever clear or replace gameModel or its flopModel, the later reads could see null. I still need to check that they never do. If they don't, the behaviour is identical. A test should cover three cases: a null gameModel, a null flopModel, and a finished countdown that hides both the videoBtn and the text.